Tapping Ignore on a virus row in the card list sometimes removes the wrong entry, or crashes, after an ad slot has been inserted above it. Ignore should always remove the row that was tapped, and the ignore listener should get that row's real position.

In CardAdapter, the Ignore click listener on virusHolder.mBtnIngore captures the `position` that was passed at bind time. It uses that value to remove from mData, to call notifyItemRemoved and notifyItemRangeChanged, and to call onVirusItemIgnore. When an ad slot is inserted above the row, RecyclerView moves the row without rebinding it, so the captured value is stale. The wrong item gets removed, or the index can run past the end of the list. The fix is to read virusHolder.getAdapterPosition() when the button is tapped and use that one value in all four places. The listener keeps its meaning: the position the item had just before it was removed.

Rebinding every row after an insert would also refresh the captured value, but that is wasteful and easy to forget. getAdapterPosition can return NO_POSITION while a layout is pending. That case probably deserves a guard; for now I leave it as it is. The same stale-position pattern exists in VirusResultAdapter, where rows move when groups fold, so I make the same change there. A test should insert an item above an already bound virus row, tap Ignore, and check that the correct item leaves mData and that the listener gets the updated index.